Several Robolectric tests that open the search results screen each build the same Austin, TX search by hand: a criteria object, its location, its description and an intent. The copies are already diverging in small ways and are tedious to keep in step. I want one shared way for a test to start an Austin search for a given sale or rental criteria, so every test launches it the same way.

Right now RerunRecentSearchTest's searchAustin setup builds a FormSearchCriteria from AbstractSearchCriteria.forNewSaleSearch(). It then sets its location with LocationSearchCriteria.createLocationCriteriaFrom("Austin", "TX"), gives it the description "Austin, TX", and wraps it with new SearchIntents(recentSearches).intentForSearch. The same block appears in SearchPanelTabsTest, SortSearchResultsTest, AssignedAgentRowTest, SaveSearchTest and FilterRentSearchTest. Only the starting criteria changes (sale or rental), and the manager is reached either through a local variable or through MainApplication.getInstance(). The natural home is StandInSteps, which these tests already use for awaitRequest and idleUntil. I'll add a helper that takes the starting criteria and returns the Intent. That way each test still decides between sale and rental, and the helper adds the location and description.

The helper should get the recent search manager from the application itself. Then no test has to pass it in, and RerunRecentSearchTest can keep recentSearches only for its own checks. After the switch, the FormSearchCriteria, LocationSearchCriteria and SearchIntents imports go unused in each test. In FilterRentSearchTest the MainApplication import goes unused as well. No behavior should change. The existing awaits on "city=Austin&state_code=TX" and the expected totals of 3 for sale and 2 for rent are what confirm the helper builds the same request as before.